In the yes/no advice item's click callback, each branch copies the "interactor is non-null" check into a separate local flag before testing it. That extra step adds noise to a small handler. The handler should be simpler and easier to read, with click behaviour left exactly as it is.

Right now `_internalCallbackOnClick` declares `yesClickEnabled` and `noClickEnabled` at the top. In each case branch it sets `interactorPresent` to whether `mAdapterInteractor` is non-null, copies that value into the matching flag, and tests the flag before calling `interactor.onResponseClick(adviceItem, "yes")` or `"no"`. Each flag only ever holds `interactorPresent`'s value and is read exactly once, so it adds nothing. I'll drop both declarations and test `interactorPresent` directly.

I could go further and fold the null check inline, but keeping `interactorPresent` keeps the same shape as the rest of the method with less churn. Behaviour is unchanged. A null interactor still means no call, and the "yes" and "no" strings and the advice item passed along stay the same.

A test should confirm that the yes and no clicks each forward the right string with the current advice item. It should also confirm that nothing is called and nothing throws when no interactor is set.